Applying a non-original effect on the effect screen shows an "applying effect.." progress dialog from a thread that runs its own looper forever. The dismiss in the activity never closes that dialog, and the thread never ends. The tests have to hunt down and quit those threads by hand so Robolectric can reset. The dialog should belong to the UI thread and be closed once the effect is applied, with no thread left behind. A slow doodle stroke made of many small moves should also still paint along its path.

In the activity, the effect path starts a new Thread for every index other than 0. That thread calls Looper.prepare, shows the ProgressDialog and then Looper.loop, which never returns. The dialog is therefore tied to a looper the UI thread does not drive, and the dismiss that follows never closes it. The test helper clickItem works around this. It takes a snapshot of the threads before the click. Afterwards it walks every new thread whose name starts with "Thread-", finds that thread's looper through ShadowLooper.getAllLoopers, quits it and joins it. Without that, Robolectric's reset after the test waits on a looper that never stops. The workaround hides the bug instead of catching it.

With the activity calling ProgressDialog.show directly on the UI thread, the dismiss works and no extra thread exists, so I can drop the whole cleanup loop. That also removes the Set, ShadowLooper and Looper uses, and clickItem no longer has to declare InterruptedException. I considered keeping a background thread that posts the dialog back to the UI thread, but nothing in the effect path needs a thread just to show a dialog. Showing it inline is simpler and lets the dismiss act on the same dialog.

The test then has to pin the behaviour down. After the second gallery click, a.progressDialog should be the same object as ShadowDialog.getLatestDialog(), which proves it was created through the normal dialog path. It should also report isShowing() as false, which proves it was closed. If the old threaded version came back, the dialog would be missing or left showing, and the test would fail.

In the doodle test I also want to cover a slow stroke. The drag is twenty points stepping 2 pixels in x, from 40 to 78 at y 250. After it, the pixel at (60, 250) should be the green brush colour. Short per-event moves are probably filtered by a touch tolerance in the painting view, so a slow drag could paint nothing. That view still needs a look to see how move events are accumulated. Separately, the size seekbar touch currently lands at y 1, right on the top edge. I will touch its vertical centre instead, so the brushSize assertion of 10 does not hang on edge hit handling.